The shop update service writes its response codes as bare string literals: "112008" for every rejection and "0000" for success. It also compares the replies from the channel-create and audit services against "0000" typed out inline. The sibling shop services repeat the same pattern with their own codes. Nothing ties the codes together, so a typo or a future renumbering has to be found by text search. The update service should take its success and failure codes from one shared definition. Callers must see exactly the same code values as today.

Today `MmcShopUpdateBusiServiceImpl` can return early with "112008" in four places. The first is when `validateReqArg` returns non-empty text. The second is when a positive `shopId` finds no row through `selectByPrimaryKey`. The third is when `selectByShopIdOrSupplierId` finds nothing for the supplier. The fourth is when an audit is requested but the shop's status is already above 1. On the happy path the service checks the channel-create reply and the audit reply against "0000" and throws on anything else. At the end it sets "0000" and the description "成功" on the response. Each of these literals is typed out on its own line.

Duplicating the literal is not what breaks anything. The problem is that the meaning of these codes is spread across every busi service. The save service uses "112007", setting-save uses "112017" and setting-update uses "112018". All of them write "0000" in several places. If one file drifts, or someone mistypes "0000" in a comparison, the error never shows at compile time. A success reply would then be treated as a failure and throw. Naming the codes once in a shared constants holder in the `constants` package turns that kind of slip into a compile error and keeps the services consistent.

I'll replace the four "112008" literals in this service with a single named failure code for shop update, and all three "0000" uses with a shared success constant. The constant for the update failure is spelled `RESP_CODE_SHOP_UPDATE_BUSI_ERR0R`, with a digit zero before the final R, and the save service's counterpart is spelled the same way. It's unclear why. For now I'll reference it exactly as it is written in the constants class, or the reference won't resolve. Before relying on it I still need to confirm that it holds "112008" and that the success constant holds "0000". Any other value would silently change what callers receive.

I'm limiting this file to response codes. The exception codes "116002" and "116003" thrown through `MmcBusinessException` stay as literals here for now. The sibling services move some of their exception codes to an exceptions-constants class, but each one is mapped to a specific operation there. I'd rather not guess which named exception code fits the update path without checking how those codes are consumed. I also considered a shared helper that fills in code and description together, but the descriptions are specific to each branch, so a constant for the code alone is the smaller and clearer change.

The other services get the same treatment, each with its own failure constant. I need to make sure the constants class defines every name those files import, and that nothing else depends on the literal text in a way that would break. Log parsing or front-end mappings are probably tied to the values, not the names, so keeping the values identical covers them.

A test should pin down the observable codes rather than the constant names. It should cover a request that fails validation, an unknown `shopId`, an unknown supplier, and an audit requested on a shop whose status is greater than 1; each must come back with "112008". A successful update must return "0000" with "成功". Stubbing the channel-create or audit service to return a non-"0000" code must still throw `MmcBusinessException` with "116002" or "116003" respectively.